Tapping a "New Booking Alert" notification opens the login screen but, after signing in, the driver probably does not reach the new booking offer. The notification should carry them straight to that offer, so they can respond before it lapses.

When a new booking push arrives, PushReceiverIntentService builds an intent to LoginActivity. It puts the OFFER_ID under "BookingOfferId" and names the screen to continue to in the "activity" extra as the bare string "NewBookingOfferActivity". It then shows the notification with FLAG_ONE_SHOT. A bare simple name is probably not enough for whatever turns that extra back into a screen, because resolving a class by name needs the full package-qualified name. I still need to check how LoginActivity reads the extra. Instead of hard-coding a longer string literal, I will pass NewBookingOfferActivity.class.getName(). The compiler then checks the reference, and the value follows the class if it is renamed or moved.

Other places that set "activity" the same way probably need the same fix. I should also confirm that whatever compares the extra expects the full name. A test should check that the notification intent's "activity" extra equals NewBookingOfferActivity.class.getName(), that BookingOfferId is still set, and that logging in from it reaches the offer screen.